In the video montage screen, touching the frame strip under the timeline is supposed to select the clip under the finger and scroll the strip so that spot comes to the centre. The touch handler still points at the old segment recycler, which the layout is moving away from. It should work against the frame strip now in the layout.

MontageTouchScrollRunnable reads the touch event. If a segment is already selected, it calls selectSegment with segmentRecycler.findPosition(mEvent.x). In every case it then smooth-scrolls segmentRecycler by the touch x minus that recycler's left padding. The montage layout now uses the timeline-driven frame strip, rvFrame (a VideoFrameRecyclerView), so this runnable has to move to it too. Otherwise it drives a view that no longer reflects the timeline.

The strip gives findClipAt(x). It maps x through paddingLeft and its own scroll offset into time, then walks the clips, so I pass mEvent.x straight in. Its result is a VideoClip or null, not a position, and that is a change of type. I probably need to check that selectSegment takes a nullable clip. The scroll keeps the same shape and uses rvFrame.paddingLeft as the centre line. A test should show that a tap at the centre selects the clip and shows the select area.